Resource lookups for colors and strings are split across several helpers named ResUtils, in the util and resource packages, with clashing names. Views, models and settings screens should all resolve resources through the app's single shared utility, so behaviour is consistent and the scattered helpers can be retired.

BaseCardView sets its card background in init by calling ResUtils.getColor(context, ResourceIds.cardBackground), with ResUtils imported from util. Other classes import a ResUtils from util or from resource for the same job, and a plug-in module now has its own ResUtils class as well. Several classes sharing one short name makes it easy to import the wrong one, and the lookup logic is probably duplicated. The app.util2 package already holds ClassUtils, so I move this call to app.util2.ResUtils2. I keep the call shape the same, a context plus a color id, so the card still resolves its background against its own context. That keeps day and night theming unchanged, provided ResUtils2.getColor resolves against the given context, which I still need to check.

I am not adding aliases or wrappers around the old helper. Swapping the import is smaller, and the other callers move the same way. Those include Banner, HighlightField, AllaRexSettingsActivity and the Message text extensions. AllaRexSettingsActivity also switches Translations to app.ui.text. Files not yet checked may still import util.ResUtils, and I should search for them. A test should check that a BaseCardView gets the cardBackground color from its context, including under a night theme.